The profile test suite has no coverage for the star-love screens reached from a member's profile. These are the fan ranking for a star (with paging and nickname search), the per-star love overview, the single-star love page with its top-ten list, and the list of supports a member has backed for a star. Regressions there would go unnoticed: wrong top-three marking, paging that never stops, blank searches slipping through, duplicate search history, wrong totals, or taps on your own entry opening your profile. I want tests that pin these behaviours down against the fake backend.

The profile tests already drive screens end to end against the fake backend. `myProfile` logs a member in and opens their profile, `next` pulls the next started activity, and `waitFor` polls until loaded data appears. `row` and `clickRow` find list rows by text, and `refresh` fires a pull-to-refresh by reaching into `PullToRefreshBase`'s private `mOnRefreshListener`. None of the star-love screens are exercised yet: `RankAllActivity`, `RankSearchActivity`, `StarAllLoveActivity`, `StarLoveActivity` and `SupportEntryMaumActivity`. I plan four tests, each following one path a user takes from a profile.

Two helpers are missing. First, when I want to assert that a tap starts nothing, earlier starts are still queued. The main screen's attendance card is one, and so is the activity a previous click opened. `getNextStartedActivity()` would return one of those, so I need a `drain` that empties the queue first. Second, the ranking pages on reaching the end of the list. Robolectric won't scroll a list to make that happen, so I'll do what `refresh` does and read `mOnLastItemVisibleListener` from `PullToRefreshListView` by reflection, then call `onLastItemVisible()`. That is brittle if the field is renamed. It keeps the same approach as the existing helper, though, and it tests the paging logic rather than the scroll detection.

The first ranking test opens the ranking from the point label and waits for three fans. The top three rows should show `listrankall_hidelayout`, and the first place text should be larger than second place (18 against 15). My own row should not open a profile, while another fan's row should open `OtherProfileActivity` with that fan's `member_srl`. Focusing the search field should hide the pull list and show the hide layout. An IME search action should then open `RankSearchActivity`, record the nick in `mArrayStr`, show a title built from the star name and the query, and keep the real rank and top-three styling for the result.

The paging test seeds 22 extra members for star 1 inside a `synchronized` block on the backend state. It then checks that the first page holds 20 rows and that one more page brings the list to 25. A further last-item event after that must not grow it, and the last rank should read 25. A new fan's row should not be highlighted. A whitespace-only query must show the `rankall01` toast and start nothing. Searching "팬둘", "응원단" and "팬둘" again should start the search screen each time, yet leave exactly two history entries. That pins down trimming and de-duplication, which the current code may or may not do correctly.

The star-love test goes from the star-name label to the per-star overview. There it checks the total and that tapping a star opens its ranking with the right `starsrl`. From the star image's parent it reaches `StarLoveActivity` and checks the headings, the "3명 중 1위 (상위 33%)" line, the totals and the top-ten entries. A fourth top slot must be hidden when only three fans exist, my own slot is inert and another fan's slot opens their profile. Viewed from someone else's profile, the wording should use their nick, and the support total should not be tappable.

The supports test opens `SupportEntryMaumActivity` from the support total and checks the title, the 4,200 sum and each row's hearts. It then adds a 300-heart gift on the backend and pulls to refresh, expecting three rows and 4,500. That confirms the refresh really reloads the list rather than appending to stale data.